The calm-down breathing screen no longer lines up with the rest of the app. It refers to binding and component members by names that no longer exist, so it stops building. When the screen opens, the "calm_shown" trace goes through the error logger even though it is a routine debug message. The analytics event is also sent through an unclear single-letter method instead of the standard Firebase event call. I want the screen to build against the current binding and app component. I want it to keep tracking "calm_shown" with an empty parameter bundle, and to log that trace at debug level.

Today CalmFragment writes the text view into `views.message`, but CalmBinding now exposes it as `messageView`. The same old name appears again when the hide animation casts it to TextView. That animation slides the text left by 100 dp scaled by display density and fades it to zero alpha over 1000 ms. Both places have to move to the new field or the fragment won't compile. Injection is stale in the same way. It reads `component.appModule.presenterFactory` and calls `component.activityStore()`. The component side now provides the factory through `remoteConfigProvider` and the store through `newStore()`. That fits CalmPresenter's own description: before the exercise it asks about the user's ad access and the remote config. I keep the cast to CalmPresenterFactory. The `injected` flag still makes sure the presenter is built only once. Whether `newStore()` hands out a fresh store each call still needs a look, because the fragment relies on that guard.

The tracking block has two problems. First, it sends a plain debug line, "Track event %s, with params: %s", through `Logger.ErrorLog`. That puts a normal screen view at error level. Second, it calls `FirebaseAnalytics.a(bundle, "calm_shown")`, an unclear method. I could have kept Logger and picked a lower level. I'm switching to `Timber.d` instead, with the same format string and arguments, which lets me drop the Logger import. Timber is probably already planted elsewhere; that is worth confirming. For analytics I use `logEvent("calm_shown", bundle)`. Note that the event name comes first there, the reverse of the old argument order. The bundle stays empty, as the comment says.

Alongside this, the binding and presenter types in app.dispatch have to exist with these shapes, and the component has to expose `newStore` and `remoteConfigProvider`. A test should check three things. Opening the fragment logs exactly one "calm_shown" event with an empty bundle. The presenter is constructed once, with the component's factory and store. The message animation still targets the text view with the same translation, alpha and duration.